The EventBus event classes for the activity-management screens have names that say nothing about what they mean. The event posted after taking activities off sale is called ActivityHolder, and the one posted after putting them on sale is called ActivityRef. Deletion posts Marker, and the "publish" button posts Reserve. Anyone reading a subscriber has to trace back to the poster to learn what it reacts to. I want each event named for the thing that happened, across every poster and subscriber. Behaviour stays the same: the same screens reload and close at the same moments.

Today this fragment posts Beans.Reserve when tv_add_goods is tapped, and then closes AgentActivityManageActivity through its static instance if that is non-null. After a successful off-sale request with state 0, it posts Beans.ActivityHolder. After a successful delete, it posts Beans.Marker and reloads page 1 itself. It subscribes to ActivityHolder and ActivityRef, and each handler resets currentPage to 1, clears loadingMore and calls loadActivities. The behaviour is fine. The trouble is that the comments have to explain what each opaque event means.

I'm going to rename the classes in Beans and not wrap them in aliases or add new events beside the old ones. Keeping both names would leave two types that mean the same thing, and EventBus dispatches by exact class. A poster using the old type would then silently miss a subscriber using the new one. The mapping is ActivityHolder to ActivityOffSaleSuccess, ActivityRef to ActivityOnSaleSuccess, Marker to AgentClubActivityChange and Reserve to AddActivity. The adapter constructs the off-sale and on-sale events with an activity id, and the fragments construct them with none. The renamed classes need to keep both constructors.

The risk is a missed reference, because the class is matched by reflection on onEventMainThread parameter types. Any old name left in the project would fail to compile once the class is gone, so the compiler catches posters and subscribers alike. Comments that mention the old names don't fail the build, so I'll update them by hand. That covers this file's notes about the delete path and the off-sale confirm, and the Javadoc in the off-sale fragment. Besides this fragment, the other places to update are the off-sale fragment, AgentActivityAdapter, both Club manage fragments, and the imports and handlers in ActivitySearchActivity. Any subscribers to Marker or Reserve elsewhere still need a look, because I don't yet know who listens to them.

A test should check the event wiring: each path still reaches the same listeners. Confirming off-sale should post ActivityOffSaleSuccess, and this fragment and the other list screens should reload page 1 in response. On-sale from the off-sale fragment should refresh this list too. Deleting should still post AgentClubActivityChange and reload page 1. Tapping add should post AddActivity before the manage activity finishes.